The camera-permission tests pass a bare `0` as the grant result to `onRequestPermissionsResult`, which hides the intent that the permission was granted. The tests should state the grant result by its meaning, so they read clearly and stay tied to the platform definition rather than a magic number.

In this photo test, after granting CAMERA through the Robolectric shadow, I call `onRequestPermissionsResult(4008, ...)` on the `CameraPermissionReqFragment` and pass `new int[]{0}` as the grant results. The test then expects an `ACTION_IMAGE_CAPTURE` intent to start. It only works because granted happens to be zero. A reader cannot tell from `0` whether the test means granted or denied, and the check depends on knowing that value.

I'll replace the literal with `android.content.pm.PackageManager.PERMISSION_GRANTED`. I'll write it fully qualified instead of adding an import, so the edit stays on that one line. The behaviour is the same because the value is identical, and the test still pins that a granted result opens the camera capture intent. The magnifier test makes the same call with `0` before it asserts `CameraFragment`, so it gets the same fix to keep the two consistent. A denied-path test could use `PERMISSION_DENIED` the same way, but I'm not adding one here.